Tests keep their own private "wait for the app's requests" helper. OrderPaymentTest has one that waits once for OkGo's running calls to reach zero and then lets the looper run. Other tests now need the same wait. A single wait is also not enough when an answer that reaches a screen sends a further request. Tests should share one helper that returns only when no request is out and all answers have run. That way, taps that depend on earlier answers, and screens rebuilt with late answers, can be tested reliably.

Today OrderPaymentTest has a private static settle(). It calls Ui.waitUntil until OkGo's OkHttp dispatcher reports runningCallsCount() == 0, then runs Ui.pass(100). It is used before and after tapping tv_to_pay when fareInfo fails, and after the cashier asks for login. The logic is local, so other tests can't reach it. It also checks the dispatcher only once. If an answer handled during that 100ms pass starts another request, settle returns while that request is still running.

I want the helper on Ui as a public settle(), next to waitUntil and pass. It should loop: wait for zero running calls, pass 100ms, and repeat while the count is above zero again. That covers chains of requests set off by answers. I'm not changing what waitUntil means, because some callers want a specific condition, not quiet. Ui needs the OkGo import, and OrderPaymentTest drops its copy and its OkGo import. Its three call sites become Ui.settle().

Other tests use it too. GoodsPageTest settles after each plus or minus tap, so each step is answered before the next tap. MainTabsTest holds StubServer.shared() while building and recreating MainActivity, so answers arrive after the rebuild, then settles before clicking. That test should pin down that a rebuilt screen keeps one of each tab and that the old tabs' late answers reach no one. It pairs with BaseLazyFragment cancelling its tagged requests in onDestroy. A limit to keep in mind: settle only watches OkGo's client, so work on other clients or executors still needs its own wait.